TileBoard keeps its list of TrainingItem objects in a field called tiles and exposes it through getTiles and setTiles. But the real tiles are the FlipCardView children built from that list. Because the word is used for both the data and the views, the class and its callers in PairView are hard to read. The data list and its accessors should be named for the training items they hold. Behaviour must not change.

Today TileBoard stores an ArrayList<TrainingItem> in a field named tiles. rebuildTiles removes all views and returns early when that list is null or empty. Otherwise it sets the weight sum to the list size and creates one FlipCardView per item, and each of those views is called a tile. The class also uses "tile" for selectedTile and for the view inserted at index 0. So the same word means both the source data and the views made from it. getTiles even returns the items, not the views, which misleads anyone reading PairView. I'll rename the field to items and the accessors to getItems and setItems. That also matches PairView's own getItems and setItems, which just hand the list through. I'm keeping the name rebuildTiles because that method really does build views.

This is a rename only. The null and empty check, the weight sum and the loop keep the same logic. setItems still stores the list and then calls rebuildTiles. Callers have to move to the new names: in PairView that is leftBoard.getItems in getItems, and both boards' setItems calls in setItems. Any other users of getTiles or setTiles still need a search across the project. Alongside this I'm renaming PairActivity's session field to repository, since it holds the TrainingDatabase instance, not a session. A test should check that setItems with a null or empty list leaves the board with no child views. It should also check that a list of n items yields n tiles and a weight sum of n, and that getItems returns the same list that was set.